The semver comparison helper relies on an in-house version library whose methods have opaque single-letter names (i, d, e, h). This makes the comparison hard to read and maintain. We want it to use the standard java-semver library with the same comparison behaviour.

Today SemverHelper parses source and target with Version.i inside try/catch blocks that log parse errors. When both parse, it returns -1 if the major parts differ or the source minor is lower, per the comment that this case is -1 and never 1. Otherwise it uses sv.h(tv) to decide "greater than". Calls like d(), e() and h() say nothing about what they do. The mapping to major, minor and greater-than is only clear from the log messages and the comment.

I'll import com.github.zafarkhaja.semver.Version and use valueOf, getMajorVersion, getMinorVersion and greaterThan. The branching and logging stay the same. Replacing the semver logic with hand-written parsing would only add risk. Parse failures still land in the existing catch blocks, so malformed strings keep their current path. The build dependency on java-semver probably needs adding, and no other uses of the old class should remain. A test should check equal, higher-patch, lower-minor, different-major and unparsable inputs.